When a video template is saved, the exported output comes out wrong. The filtered clip export for the first clip group uses the wrong length, and the recombined audio is built with an unusable sample rate. Exports should match the first clip's trimmed length and produce correctly sampled 48 kHz audio.

In VideoTemplateSaver, the export call for the first clip group passes `clipGroupB.trim.duration` as `durationMs`, while the clip being processed and its progress reporting belong to the export from group A. So the filter pass runs for B's trimmed length, which probably truncates or over-extends the output and distorts `filterProgress`. I'll take the duration from `clipGroupA.trim`. The other clip parameters stay as they are.

In the audio step, the `AudioRecombiner` builder sets bit rate 48000 and 2 channels, but `setSampleRate(16)`. That looks like a bit depth put in the sample-rate slot. A 16 Hz WAV is nonsense. I'll set it to 48000, the standard rate that goes with the other settings here. The builder probably still needs a look to confirm it expects Hz and not kHz. A test should check that the exported clip length equals A's trim duration when A and B differ, and that `audio_combine.wav` reports a 48 kHz sample rate.